The parameter-editing calls on a method declaration accept only the concrete Parameter type. Callers that hold parameters through the more general AbstractParameter type cannot add a parameter next to one, or remove one, without casting. The add and remove operations should accept and return the general parameter type. There should also be a way to find where a given parameter sits in the declaration's tokens. This keeps the declaration usable alongside the wider API renaming now underway.

Right now addParameter takes and returns a Parameter, and removeParameter takes a Parameter. Neither method needs anything beyond the general type. removeParameter already checks instanceof NamedParameter and then asks tokens.contains for the node. addParameter only uses newParam and verify to pick the anchor and the side of it where the new node goes. So I am widening the signatures to AbstractParameter. That is better than adding casts at the call sites. The return becomes AbstractParameter too, so callers working in the general type get back what they pass in.

I also want a small public lookup that returns the parameter's node in tokens, or null when the parameter is null or is none of them. addParameter appends in that case. The after flag is carried only to mirror the insert call and does not affect the lookup for now.

The same wider renaming reaches this file. Elsewhere setNodeType and setKindFlags become setType, and copyInto becomes copyTo. The scope-moving loops here reassign NamedParameter nodes of kind 8 through setScope(this), and they need to use the name NamedParameter now exposes, setType(this). I still need to check that this method keeps the scope-assigning behaviour and is not the token-type setter.

Tests should cover three things. A null parameter gives null from the lookup. A parameter that is not in the declaration leads to an append. Adding relative to an existing NamedParameter places the new node after it when verify is true and before it otherwise.